When an image finishes loading after its TextView has been garbage-collected (for example, the user leaves the screen mid-load), the app crashes because the weak reference is asserted non-null. A late image result for a vanished TextView should be dropped quietly instead of crashing.

Both onResourceReady and the drawable-sizing path later in TextDrawableTarget fetch the TextView through getTextViewRef().get() and pass the result to a_2.m. That helper's name is unclear, but it is probably a non-null assertion that throws. The TextView is held weakly on purpose, so Glide can deliver a bitmap after the view is gone, and when that happens the assertion becomes a crash. The existing comment even claims the view "must still be referenced", which is exactly the assumption that fails.

I'll replace each assertion with a null check that returns early. With no TextView there are no Resources to wrap the bitmap and no measured width to size against, so doing nothing is correct. Keeping a strong reference instead would leak the view. I'll update the comment to match. A test should clear the reference, deliver a bitmap or drawable, and check that nothing throws and applyDrawable is never called.